The test anItemDeletedInAnAirFolderLeavesTheFolder can pass for the wrong reason. It checks that m.note is gone from the air folder listing after Delete, but it never checks that the note was listed there to begin with. The test should prove the item was present, then absent.

Today the test creates a workspace with /f/m.note and moves /f to air to get vUri. It deletes vUri/m.note and expects 200. Then it runs GetSrc at depth 1 on vUri and asserts that the body lacks "m.note". If MoveToAir produced an empty folder, or the listing never showed children, the final assertion would still hold, so the test pins nothing about deletion. I will check the same listing before the delete and assert that it contains "m.note". That makes the later absence mean the Delete did it.

I will build the GetSrc query string once, as vList, and use it for both calls. That way the before and after listings are the same request, with the same refUri encoding, depth=1 and fields=srcUri. The first check only needs the body. The second keeps its status-200 check and the body message for diagnosis. The Delete call and its 200 assertion stay unchanged.